Opening a light-fx deep link does nothing in the photo editor today. Only transform deep links open an editor screen. A light-fx link should open the light-fx editor on the current photo with the filter named in the link already chosen, so that links into effects land users on the effect they were promised.

Right now `showDeepLinkResult` only handles `DeepLinkResult.TransformDeepLinkData`. In that case it builds an `ImageTransformFragment`, gives it the bitmap and calls `showEditorFragment` with the calling fragment's activity. `DeepLinkResult.LightFxDeepLinkData` already carries a `filterId`, but this function has no branch for it, so the link goes nowhere. I'm adding a branch that creates an `ImageFxFragment` and passes the bitmap the same way. To preselect the filter, I put an `ImageFxRequestData(null, filterId, null)` into the fragment's arguments under "KEY_BUNDLE_REQUEST_DATA". I use the arguments Bundle rather than a setter because arguments survive when the fragment is recreated. The key string has to match what `ImageFxFragment` reads, which I still need to check.

On the host side, `PhotoEditorFragment` needs an `ImageFxFragment` case that wires `stateListener` to apply and close, and `onExitRequested` to handle discard. Otherwise the screen would open but never return. A test should pin down two things. First, that a light-fx result shows an `ImageFxFragment` whose arguments hold request data with the link's `filterId`. Second, that the transform path still opens `ImageTransformFragment` with the bitmap.